The shared transfer-object base API has been reworked: the write-guard, copy-helper and protocol-version accessor calls that the generated classes use today no longer match it, so classes such as WatchlistIdTO stop compiling. WatchlistIdTO needs to build against the reworked API while behaving exactly as now: read-only guarding of setters, copying of the identifier, and refusing protocol versions below 76.

Right now WatchlistIdTO calls checkModifiable() in setIdentifier, has a protected copyInto(WatchlistIdTO) helper that createCopy uses, and reads the protocol level with getVersion() on the DataReader and DataWriter. readFrom and writeTo throw InvalidObjectException when that value is below 76. The sibling classes (WatchlistTO, VideoResponseTO, IPOInstrumentsRequestTO) are moving to the new vocabulary together: ensureWritable for the guard, copyTo for the copy helper, and getRegistrySize for the version. So this class has to follow, or the package stays half-migrated. I am keeping this a plain rename rather than adding compatibility shims under the old names, because that would leave two vocabularies in the generated code.

The copy helper keeps calling super.copyBase, since this class extends DiffableObject directly. I also want to check that naming it copyTo does not collide in an unwanted way with a copyTo on the base class. getRegistrySize now feeds the same "< 76" gate, so I still need to confirm that it really returns the protocol level those gates expect.

Tests should check three things. A round trip works at version 76 and is rejected at 75. setIdentifier throws on INSTANCE. createCopy carries the identifier over.